The title bar's left button ignores the click listener a caller sets on it. Screens that rely on the left button for their own action (rather than the back button) get nothing when it is tapped. The left button should be wired up after inflation so that the listener a caller supplies is the one that runs on each click.

In NavTitleBar's onFinishInflate, the title text views, the back button and the title layout are all looked up with findViewById, but mLeftButton is never assigned there. The layout probably has a face_nav_title_bar_left_button view, yet the field stays null. So getLeftButton returns null, and setLeftButtonListener probably has nothing to attach to, either quietly doing nothing or failing. The fix is to look up mLeftButton alongside mBackButton in onFinishInflate. That keeps it in the same lifecycle as the other child views, rather than resolving it lazily in the setter or getter. I still need to check that setLeftButtonListener and any visibility handling use the field and not a fresh lookup.

For the test, I build a NavTitleBar from the application context with null attributes. Because onFinishInflate is protected and only runs when the bar is inflated from XML, I call it through ReflectionHelpers. Then I set a listener that counts clicks, call performClick on getLeftButton, and assert the count is exactly 1. That pins down both that the button is found and that the caller's listener is the one that fires, once per click.